The Mine screen tests need tightening. Saving the contact QR code to the gallery writes temporary files that are never cleaned up, and the fake gallery sits at the top level of the test package, where other test classes can see it. The update test only checks that a newer version brings up the dialog, never that the installed version does not. The rating-prompt tests copy the same settings setup three times, and the cancel test passes on any stored review without checking the rest of the outcome. Each test should pin down exactly what the user sees and what the server records.

MineTest relies on a top-level ContentProvider called Gallery to stand in for MediaStore on Android 10 and later. It hands out content uris, drops the suggested _data path, and backs each inserted item with File.createTempFile. It serves those files through openFile and ParcelFileDescriptor, and the QR-save test then reads the single file back with ImageIO. Every run leaves a temp file behind. Because the class is top level, its name is open to clashes with other test classes in the same package. I'll nest it inside MineTest so it belongs to the one test that uses it.

I could keep the ParcelFileDescriptor route and delete the files in an @After. A simpler option is Robolectric's ShadowContentResolver, which can register an output stream against a uri. On insert, the gallery creates a ByteArrayOutputStream, registers it for the new item through shadowOf(context!!.contentResolver).registerOutputStream, and keeps it in a map of images. Then nothing touches the disk and openFile is no longer needed. That works only if the app writes the image through openOutputStream. I still need to check the save path to confirm this, because a file-descriptor write would miss the registered stream. The assertion becomes an ImageIO read of the bytes, still expecting 60 by 40. With this, the File and ParcelFileDescriptor imports go away, and so does the unused assertNotNull.

aNewerVersionOffersTheDownload only shows the positive case. Before the backend is bumped to num 6 / "1.5.0", I'll build a MainActivity and assert that no "update_version" dialog appears within 1500 ms. This relies on the default settings reporting the installed version, so the same test covers both sides of the version comparison.

The three rating-prompt tests each build the same star5v2Setting block (isShow, useCnt 1, delayDays 0) with only intervalDays differing, and sometimes a reward. I'll fold this into a private promptOn(intervalDays) that also calls loadSettings. It will always set the VIP 3 DAY reward. For the interval and cancel tests the reward should not matter, since neither asserts on it, but the cancel test now gets a reward configured that it never earns. That makes the star5Done check there a little more meaningful. The interval test keeps switching the prompt on only after its "switched off" assertion, via promptOn(7). I'll also rename it, because "AskersWhoRated" reads badly; it is about sparing users who already rated.

The cancel test is too weak. It waits for backend.reviews().isNotEmpty(), which passes on a review left by an earlier test if the backend is shared, and it never checks what the user ends up with. I'll record the review count before tapping cancel and wait for exactly one more. I'll check the trigger and op types together as "3" to "0". I'll keep the login token and assert that backend.user(token).star5Done stays false, since cancelling must not count as rating. I'll keep the openAppTimes reset to 0 and assert that the evaluation dialog is gone afterwards.

Altogether the tests should pin down these behaviours. The saved QR lands in the gallery with the right dimensions. No update prompt appears for the installed version, and one does for a newer one. The prompt respects its switch, its interval and earlier ratings. Cancelling sends exactly one cancel review, dismisses the prompt, resets the open counter and gives no rating credit.